When the photo viewer cannot copy the current photo into app storage, tapping Share should quietly offer nothing: no chooser and no crash. We need a test that pins this down, so a failed copy can never pass a broken or null intent to startActivity.

The share test in ViewerTest already covers the success path: the shared stream must match the asset bytes for Gallery67337/gallery_0/photo_3.jpg. It does not cover a failed copy. The viewer now checks the chooser intent for null before calling startActivity, and its copy helper clears the destination on IOException. I want a test that forces that failure and shows share starts nothing. Faking an exception would need a seam that doesn't exist. The simpler way is to make getFilesDir() unusable: delete every copied file, delete the directory, and create a plain file with the same name. Copies into it should then fail.

File.delete() fails on a directory that still has files in it, so I empty it first. I wrap delete and createNewFile in assertTrue so a setup that silently fails can't make the test pass. Then I click R.id.share and assert getNextStartedActivity() is null. This step goes after the success check, which has probably already consumed its started activity, and before the wallpaper check. That check only looks at the requested permission code, but I should still confirm it isn't affected by the broken files directory. The test also needs the java.io.File import.